The device anti-addiction code is hard to read and doesn't match the rest of the codebase's style. The real-name callback takes snake_case parameters (`is_real_name`, `is_adult`) instead of the usual Java camelCase. The anti-addiction info request is wrapped in a redundant `(HttpRequest)` cast before `execute`. I want this cleaned up, with the account-side query tidied the same way, without changing what either flow does at runtime, so the code reads consistently.

In `updateDeviceAntiAddiction`, the anonymous `LGRealNameCallback` overrides `onSuccess(boolean is_real_name, boolean is_adult)`. It logs both values, passes them to `RealNameStatusStore.RealNameStatus.setRealName`/`setAdult` and `RealNameCache.saveAdult`, then calls `checkDeviceAntiAddiction()`. Renaming these parameters to `isRealName` and `isAdult` is safe because Java override matching ignores parameter names. The method bodies use only the locals, so the only thing that changes is the identifier. I'll keep the log text as it is, including "isRealNameValid", so any existing log greps still match.

`updateAntiAddictionTime` wraps `HttpClient.createRequest(...).addParam(...).addParam(...)` in `((HttpRequest) ...)` before `.execute(new HttpCallback<JSONObject, HttpRequest>() {...})`. `AccountAntiAddiction.queryAntiAddictionInfo` has the same cast, so I'll drop it in both places. I don't want to keep the cast or add a local variable, because both just add noise. Removing it only compiles if `createRequest` and `addParam` already return a type that has a compatible `execute`. That is probably `HttpRequest` or a self-typed builder, but I need to check it in the HTTP layer and possibly adjust other files. If the return type is wider, the compiler may pick a different `execute` overload or fail to infer the callback's generics, so I'll confirm the chain still binds the `HttpCallback<JSONObject, HttpRequest>` signature. There's no new behaviour to test. The checks are a clean compile and the existing real-name and anti-addiction flows still logging and storing the same values.